The parameter names in the CA approval service interface don't describe what callers actually pass. The worst case is saveOrUpdateAttachment: its first argument is named userId and its last infoId, yet the first is the info record id and the last is the file tag. Elsewhere, a list of mail addresses is called userIds and a status string is called _approvalNo. Anyone reading the interface can easily pass arguments in the wrong order or of the wrong kind. Every parameter name in the interface should say what the argument really is, with no change in behaviour.

ICAApprovalService declares the CA approval operations, and several parameter names describe something other than what the argument holds. saveOrUpdateAttachment takes (Integer userId, File, String fileName, Integer infoId). In practice the leading Integer identifies the info record and the trailing one identifies the attachment slot. Read literally, the signature invites callers to swap the two ids. Other names mislead in smaller ways. sendMail takes a list named userIds that holds mail addresses. findPages has _approvalNo where a status string goes. deleteFile names its second argument id, which is really a file tag. saveCAApproval names its arguments approvalId and approvalCode, but they are an info id and a serial. None of this changes runtime behaviour, but every reader has to open the implementation to learn what to pass.

The cause is probably drift between the interface and its implementing class. The implementation's names likely reflect the real meaning, while the interface kept older or guessed names. I will use the implementation's terms consistently: infoId for the CA info record id, fileTag for the attachment slot, mails for address lists, serial for the approval serial, currentStatus for the flow step being checked, createUser for the applicant when building nodes, and pm for the user passed to createPMNode. I still need to confirm each name against the implementing class rather than assume it.

The code itself suggests an alternative: add Javadoc to each method explaining what the arguments mean and leave the names alone. I prefer renaming. Names show up in IDE hints at every call site, and comments don't. Renaming also fixes the existing @param tag on saveOrUpdateBase, which currently says credit and should say creditList. I will leave methods whose names are already accurate as they are, such as findObjList(clazz, id), findSingleInfoById(id) and findPMByInfoId(infoId). Renaming those would only add noise. ownpaymentdays goes from infoId to id, which I also want to check against the implementation before settling on it.

A few edge cases need care. In findObj, I rename the Class parameter to t while the type variable stays T. Java is case-sensitive, so this compiles, but it reads oddly and I should make sure it matches the implementation and isn't just churn. The final modifiers on the code/ledger, ERP import and step-four methods must stay. Parameter names are not part of a Java method signature, so callers and implementations keep compiling and binary compatibility is unaffected. Renaming could matter if some code reads parameter names through reflection compiled with -parameters, because the interface's own methods would then expose the new names. That possibility is worth a quick search anyway.

The same mismatch probably exists in the sibling service interfaces: the vendor approval, sales order approval and generic approval services. Those should get the same treatment in the same pass so that terms like infoId, fileTag, mails and user mean the same thing across services. There I also need to update the @param tags in the existing Javadoc to match the new names.

Since behaviour is unchanged, the main check is that the whole project still compiles and the existing approval-flow tests pass untouched. No new behavioural test adds value. What matters is that no implementation or caller depended on the old names and that no argument order changed. A reviewer should compare each method's parameter types and order to make sure only names differ.